The web container activity uses a WebView client class whose name says little about what it does. Its job is to route pages through the JS bridge. The client should carry a name that states that role, and the activity should use it, so callers can tell what the class handles.

Right now RtsWebActivity imports RtsWebViewClient from the webclient package. It builds one around the BridgeWebView in its setup code and passes it to setWebViewClient, and then sets an anonymous WebChromeClient. The class's job is to connect the page to the JS bridge, and the name hides that. I'll rename it JsBridgeClient in the same package. Beyond the import and the declared type, the activity code stays as it is: same constructor argument, same local variable, same call to setWebViewClient.

A rename is better than a new subclass that wraps the old client, because two names would then mean the same thing. The class file itself has to be renamed. I still need to search for any other place that imports or constructs RtsWebViewClient, and check config that names it as a string, such as ProGuard or reflection rules. A check should confirm the project compiles and that bridge calls from a loaded page still reach native handlers in RtsWebActivity.